The integration tests for areas, maps, special vertices, map connections, AMR registration and task-chain types carry opaque labels like "J6-J10, J12" in their class comments. The same labels show up as name prefixes such as "j7-" or "j12-" for the sites and areas the tests create. These labels mean nothing to anyone reading the code or the records a test leaves behind. I want the comments to describe what is tested without the numbers, and the prefixes to say what each test is about. That makes the tests and the data they create easy to follow.

Right now the class comment on MapsAndAmrsTest starts with "J6-J10, J12:" and then describes the subject: areas, maps, special vertices, map connections, AMR records and their task-chain types, as the admin runs them over HTTP. Each test also builds its fixture names from a prefix tied to the same numbering. The area test builds a name from "j6-" plus Fixtures.uniqueId(). Both map tests use "j7-", once passed to Fixtures.site and once joined to a unique id for the upload. The special vertex test uses "j8-", the map connection test "j9-", the AMR registration test "j10-", and the task-chain type test "j12-".

The problem is that these codes point to a numbering scheme that lives outside the code. Someone reading the class or looking at leftover areas and maps in the database cannot tell what "j9-" means without that outside list. The descriptive text after the codes already says everything the codes were meant to say, so the codes can simply go. The prefixes should name the feature each test covers.

I'll drop the leading codes from the Javadoc and keep the rest of the sentence, starting with "Areas". For prefixes I'll pick short words that match each test: "area-" for the area/delete test, "map-" for both map tests, "special-" for special vertices, "connect-" for map connections, "amr-" for the AMR registration, and "types-" for task-chain types. One option is to derive each prefix from the test method name. That would give very long names and tie stored data to refactors, so fixed short words are better.

Uniqueness is the edge case to check. The prefixes are always joined to Fixtures.uniqueId() or passed to Fixtures.site, which probably adds its own unique part, so two tests sharing "map-" should not collide. The connection test makes a second map named site.name() plus "b". That stays distinct because it is built from the unique site name, not from the prefix alone. The map-listing test checks that a newly named area shows up right after the admin's area list was cached. Its name is still unique per run, so renaming the prefix does not weaken that check. I'll still confirm Fixtures.site doesn't parse or rely on the old "j" form.

The same cleanup belongs in the sibling test classes so the suite reads consistently. TrafficTest, ChargeAndRestTest, TaskPushTemplatesPlansTest and DevicesTest get the same treatment. There, "j20-" becomes "cross-", "j18d-" becomes "pile-", "j24c-" becomes "elevator-", and so on. Other test files likely carry the same codes and need a search for "J" labels and "j<number>-" prefixes. Within each class, prefixes that differed only by a trailing letter now become different words, such as "cross-", "deadlock-" and "block-" in TrafficTest.

No behaviour under test changes. The assertions stay as they are: 14 vertices on the sample map, refusal of a duplicate special vertex, and connection add/list/delete. The check is simply that every renamed test still passes. It is also worth confirming that no assertion compares against a literal built from the old prefix. The name always comes from the site or name variable, so such comparisons should follow the change.